The library screens do not agree on where the titles-type enum (RECENT, ALL, SHELVES, SHELVES_STACK, ARCHIVED) comes from. Some code takes it from the data source class, some from a titles request class, and one Kotlin fragment imports it from a package path that does not match the others. The library UI should use one shared titles-type definition that belongs with the library view model layer. The pager's tab-to-fragment and tab-title mapping must keep working exactly as it does now.

Right now the pager adapter asks LibraryUtils.getShelfFilter(position) for a LibraryDataSource.TitlesType. In createFragment it returns RecentTitlesFragment for RECENT, LibraryAllTitlesFragment for ALL, ShelvesFragment for SHELVES, and an empty Fragment for anything else. getPageTitle follows the same branches to pick a string resource, or returns "". The trouble is that the enum is named in several ways across the library code. LibraryDataSource.TitlesType appears in the Java fragments, TitlesRequest.TitlesType in a Kotlin list class, and a bare base.LibraryDataSource import in the archive fragment. Because the type is compared by identity with ==, every caller has to agree on one enum.

I am moving every reference to LibraryBaseViewModel.TitlesType in com.lorvoro.lib.library.model and importing that class here. I could keep LibraryDataSource as the owner and just fix the stray imports, but the fragments read the type from the view model (LibraryAllTitlesFragment compares libraryViewModel.getTitlesType()), so the view model is the more natural home. In this file the branching and the strings stay the same; only the qualified enum name changes.

Other places have to move at the same time. LibraryUtils.getShelfFilter has to return the new type, or these comparisons will not compile. That still needs checking. LibraryBaseFragment's abstract getTitlesType and every override must change together: the all-titles, shelves and archive fragments, and probably recent titles too. After the switch, leftover LibraryDataSource imports may be unused and should be looked at. A test should pin down that the positions mapping to RECENT, ALL and SHELVES give the right fragment class and tab title, and that an unmatched position still gives a plain Fragment and an empty title.